The calendar grid view's skin setter is named `setPatternName`, but callers use it to apply a calendar skin. The fragment's own helper for this is already called `applySkin`. The view's public method should carry a name that says what callers do with it, and every call site and comment should match.

In `CalendarGridView`, `setPatternName(String name)` reloads the pattern only when the name differs from the current `patternName`, compared case-insensitively. The fragment calls it in two places: once while setting up the grid and once inside its own private `applySkin` helper, which also invalidates the grid and sets the month title colour from `ThemeResources`. The setter name hides what the call means to those callers. I rename the method to `applySkin` and leave its body alone, so the case-insensitive reload check behaves exactly as before.

Keeping an old alias would leave two names for one action, so I rename outright. That means updating both calls in `MonthCalendarFragment` and the comment near the `patternRect` drawing code that names the method where `patternRect` is allocated. Other callers elsewhere in the project still need a search. A test should confirm that repeating the same skin in a different case does not reload the pattern.